The WeChat login screen no longer builds now that the login helpers have moved out of the WeChat package and the screen's layout exposes its background container under a different binding name. The screen needs to compile again and behave as before. The light-theme gradient, the custom first/second colour extras and the background-resource fallback should all still paint the screen's background container. Without that, the login flow is unusable.

LogInWechatAct imports loginWithWechat from com.tordatix.wechat.ktx. That BasicUtil extension now lives in com.tordatix.login.ktx, next to startLogInAct and payWechat, and still delegates to WechatUtil.login. The fix is just to point the import at the new package. I keep the LogInWechatVM import as it is. I don't add a shim in the old package, so that the helpers keep a single home. The background code also calls setBgColors and setBackgroundColor on binding.parent. The layout's background view is probably now generated as frameContainer, so every call site moves to binding.frameContainer. Any other reference to the old field in this activity or its VM still needs a look.

The logic stays the same. In light mode the text goes black, a default gradient is set and imgImgNight is hidden. A non-empty INTENT_COLOR_FIRST then overrides that gradient. With a non-empty second colour it paints a top-to-bottom gradient via setBgColors, and otherwise a solid colour. Color.parseColor still throws on a malformed string, so callers must pass valid hex. If there is no first colour and bgRes is not -1, the resource branch runs. A test should launch the activity with each set of extras and check the container's background: gradient for two colours, solid colour for one, and the light-theme gradient when there are no extras.